The local proxy server repeats the plain-text content type as a hand-typed string in every error and not-found response across its m3u8, key and ts handlers. That is one value in many places: a typo in any one would go unnoticed, and code-quality checks flag the repetition. The header parser also uses a vague local variable name. Clean this up so that all plain-text responses share one definition of the content type and the header parsing reads clearly. Clients should see exactly the same status codes, content types and messages as they do today.

Today `ProxyServer` answers every failure with `newFixedLengthResponse`, passing the literal "text/plain" as the content type. That happens in the route fallback that returns NOT_FOUND with "Not Found". It also happens in each of the m3u8, key and ts handlers for three cases: the BAD_REQUEST with "Missing url parameter", the INTERNAL_ERROR carrying "Upstream error: ${response.code}" when the upstream response is not successful, and the INTERNAL_ERROR carrying `e.message` in the catch blocks. So the same string literal sits in roughly ten places. Nothing is broken, but the duplication is exactly what static analysis complains about, and it invites drift if someone later edits one copy and not the others.

The obvious fix is a named constant. The server builds responses with `newFixedLengthResponse` and `Response.Status`, so it is probably a NanoHTTPD subclass, and that base class already defines `MIME_PLAINTEXT`. Reusing it beats declaring a private constant in a companion object next to `TAG`. It needs no new declaration, it reads as the library's own vocabulary, and it stays in step with the rest of the response API. I still need to confirm that the inherited constant resolves without qualification here and that its value is exactly "text/plain", because the whole point is that clients see no difference. A private constant would only make sense if the base class lacked one, and the other changed files need a look in case they define something that conflicts.

In the same pass I rename the local `obj` in `parseHeaders` to `headersObject`. The logic stays as it is: decode the Base64 string, build a `JSONObject`, map each key to `getString(it)`, and on any exception log "Failed to parse headers" and return an empty map. The empty-input early return also stays. The rename just makes the `associateWith` line say what it is iterating over.

I am keeping the scope narrow on purpose. Only the plain-text error content type is in play here. The successful m3u8, key and ts responses use their own content types, and I leave those alone rather than fold them into this cleanup. The messages, status codes and the `response.close()` calls before returning on upstream failure all stay put. I also leave the multi-line formatting in the fallback and in `handleTs` as it is, so the change stays a pure substitution and reviews easily.

There are few edge cases because behaviour should not move at all. One is `e.message`, which can be null; it was already passed straight through before and still is, so nothing changes there. Another is the route fallback, which must keep returning NOT_FOUND with the same body. If the constant's value differed even slightly, for example by carrying a charset, clients that check the content type could behave differently, which is why verifying the value matters more than the edit itself.

A test should pin down the observable contract. A request to an unknown path yields 404 with content type "text/plain" and body "Not Found". A request to each of the m3u8, key and ts routes without a url parameter yields 400 with "text/plain" and "Missing url parameter". An upstream failure yields 500 with "text/plain" and "Upstream error: " followed by the code. A separate check on header parsing should show that a valid Base64 JSON object becomes the expected map, and that malformed input or an empty string gives an empty map.